The startup widget refresh relies on identifiers whose meaning is unclear: a manager called Y, a lookup called a, and a static refresh call. That makes it hard to tell which widgets it detects and what it triggers. It should find placed streak and stats widgets through Glance's widget manager and start the streak refresh job, with the same throttling behaviour as today.

Today the refresh returns early when less than MIN_INTERVAL has passed since the last refresh. This also covers a clock that moved backwards, because the difference is then negative. Otherwise it builds Y(appContext) and calls a(...) once for StreakWidget and once for StatsWidget to learn whether any of each is placed. If neither kind is placed, it returns without touching the timestamp. If at least one is, it switches to Dispatchers.Main, calls StreakRefreshJob.refresh with the two flags, and stores the timestamp only after that call returns, so a failed run is retried on the next startup. I'll keep all of that control flow. I'll replace the unclear names with GlanceAppWidgetManager and getGlanceIds, which matches WidgetUpdateTask now calling updateAll.

For the job, I'll construct StreakRefreshJob(hasStreakWidget, appContext, hasStatsWidget) and call run(). I still need to confirm that constructor's parameter order. The two Booleans sit on either side of the Context, so swapping them would compile silently. A test should pin that the streak flag reaches the streak update and the stats flag reaches the stats update. It should also check that with no Glance ids the job isn't run and the timestamp stays unchanged.